The bottom list dialog's second show path does not hand its already-built container to the dialog builder correctly, and its dividers are not coloured from the active skin, so they can clash with night mode. The sheet should display its content and skin-matched dividers.

Today show2 builds a full-width bottom sheet through Builder with no top, bottom or horizontal padding, and passes container via setViewResource. The name suggests a method for a layout resource id, while container is probably a View the dialog has already populated. The builder should get the view itself through setView so the sheet shows that instance. The flags, setActivityWidth and buildInto(this) stay as they are. Nothing in this file takes divider colours from the skin. Other code is moving from SkinManager to SkinLoader, so I import SkinLoader here rather than the old class.

I add one small private helper that sets a divider's background from SkinLoader.getInstance().getColor for a given colour resource. That keeps skin lookups in one place instead of scattered setBackgroundColor calls. I still need to check where the dividers are created and route them through the helper, and confirm which colour resource fits them. A test should check that show2 displays the same container instance. It should also check that divider colours match the skin's value in both day and night mode.